After the headless off-screen browser is resized, the frame consumer sometimes gets a frame painted at the old size after it has already received one at the new size. This makes the displayed view flicker or glitch back to stale dimensions. The consumer should only ever get frames that match the view's current size. The screen reported to Chromium should also follow the actual view, rather than a fixed oversized screen.

Right now getScreenInfo reports a fixed 8192×8192 SCREEN rectangle as both the screen and the available area. The reason is that Chromium keeps the first screen it is told about and clamps the view to it, so a large screen lets views grow. In practice, onPaint passes every non-popup frame straight to frameSink, whatever its width and height. CEF can deliver a late frame painted for the previous size after the first frame at the new size, so the sink sees the view jump back. I'll make onPaint read viewRect once and forward to the sink only when width and height equal the current rect. Paint listeners still get every frame, so debugging hooks see everything. I'm not trying to order or cancel frames inside CEF; dropping mismatched frames at the boundary is simpler and works however the frames arrive.

I'm also making getScreenInfo report viewRect instead of the constant, and dropping SCREEN. I probably need to check that resizes still let the view grow beyond its first size, since the old comment warned about clamping. A test should resize, feed onPaint one frame at the old size and one at the new size, and assert the sink receives only the new-size frame.